In the QR-code device setup activity, Android framework values are written as bare literals: the Wi-Fi service is looked up by the string "wifi" and Base64 decoding is passed a raw 0. The intent is hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

Today isWifiEnabled2 gets the WifiManager by passing the literal "wifi" to getSystemService. The session-id handler decodes sn with Base64.decode(sn, 0), and the nearby comment has to explain that this means the DEFAULT flag. Both literals work, but a reader has to know the framework's values to check them. The same cleanup is under way elsewhere, where a raw -1 becomes Activity.RESULT_OK and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. So I'm swapping in Context.WIFI_SERVICE and Base64.DEFAULT, which hold exactly those values, so behaviour is unchanged. That includes the empty-data case, which still gives an empty sessionId.

The only other edit is importing android.content.Context. I'm not touching the platform-charset new String(b) or the other logic here, and I'm not renaming anything. No new test is really needed. At most, a test could confirm that decoding a known Base64 session id gives the same string as before and that the Wi-Fi check still returns the manager's state.